After a successful cash withdrawal, two things go wrong. The app's stored user info keeps the old cash balance, so other screens (the withdrawal record header, for example) show money the player no longer has until something else triggers a refresh. Separately, the post-withdrawal ad request is sent to the server, but whatever the server replies is thrown away, so the withdrawal interstitial never appears even when the server says it should. After a successful withdrawal, the stored user should be refreshed. The withdrawal ad should show exactly when the server asks for it.

Today `requestWithdraw` posts the form and puts the returned `WithdrawalCodeBean` into the code LiveData. When `bean.status == 1` it calls `loadData()`, which only reloads this view model's own balance data. The user object held by `UserInfoHelper` is never touched, so `cash_balance` stays stale everywhere else in the app. The fix is to also call `UserInfoHelper.requestUserInfo()` in that same success branch, next to `loadData()`. Failure and non-1 statuses should keep doing nothing extra.

`requestAd()` posts to `Url.USER_GET_WITHDRAWAL_AD` with `asString()` and has an empty success lambda, so the reply is discarded. To act on it I need a typed response. `SystemConfigUtil.GameWithdrawAd` already carries an `ad_type`, so I'll switch to `asResponse` with that class. When `ad_type == 1` I call `AdLoadUtil.loadInterstitial` with `AdConstant.TXCG_CYSQP` and a null callback. Any other type shows nothing, and errors stay silent as they are now. I'm deliberately not hardcoding an always-show interstitial on the client, because the server-controlled type is the whole point of the endpoint.

Loading an interstitial needs an `Activity`, and a view model shouldn't keep one. So the activity becomes a parameter of `requestAd` instead of a field. The only callers are the two delayed runnables in `WithdrawCashActivity`, and they pass `WithdrawCashActivity.this`. That runnable fires 500 ms later, and `RxLife.asOnMain(this)` ties the subscription to the view model, so the activity reference lives only for the request. There is one edge case. If the activity finishes before the reply arrives, the view model is probably cleared with it and the subscription dropped. Whether `loadInterstitial` copes with a finishing activity still needs a look.

Tests should pin down three things. After a confirmed withdrawal, `UserInfoHelper.getUserInfoBean().cash_balance` reaches the new value, and the record screen header then reads it. An `ad_type` of 1 triggers the withdrawal interstitial. Any other type triggers none.